ScreenLambda2 implements an oddly named interface, M4.c_2, and needs a one-line bridge method, g, just to satisfy it. This makes the lambda type hard to read and hard to use. It should implement the project's clearly named transformer interface instead, while behaving exactly as it does now for every caseId.

Today ScreenLambda2 implements both the Kotlin function type (Any?) -> Any? and M4.c_2. The only thing g(p1) does is call invoke(p1), so all the real work for each caseId already lives in invoke. The interface is probably being replaced project-wide by app.functional.Transformer. If that interface's single method matches invoke's signature, one invoke override satisfies both supertypes and the bridge can go. I prefer that to keeping a forwarding method under a new name, which would only carry the redundancy forward. I still need to confirm Transformer's abstract method really lines up with invoke and takes Any? in and out. Otherwise the class won't compile without a bridge.

Once g goes, the @Suppress("UNCHECKED_CAST") annotation attaches to invoke. That is harmless and arguably where the casts actually are. Any other implementers of M4.c_2, and any call sites that call .g, must move over at the same time. A test should check that calling through the Transformer reference gives the same result as invoke for each caseId.